Tenant selection can list the tenants but cannot switch to one. Picking a tenant should make it the active tenant and tell the calling screen which tenant was chosen, when the caller wants to know. The list should then mark the newly chosen tenant as the current one. The screen also needs a place to keep the label for going back out of the selection. This lets onboarding and other callers use the selection without their own tenant wiring.

Right now the view model only builds a list of `TenantSelectionItem`s from `userFacingTenantsProvider.userFacingTenants` and the tenant flow. It marks the entry whose identifier equals the active tenant's, and holds that list eagerly with `stateIn`. Nothing in it selects a tenant. The dialog spec is moving to items and `onTenantSelect(item)`, and onboarding is dropping its own `comingFrom`/`onEvent` wiring for `scope.TenantSelection(onDialogDismiss, navigateBackLabel, onTenantChanged)`. So the switch has to live here. I'm renaming the flag to `isCurrent`, which means `TenantSelectionItem` and every reader of it change too.

For `changeTenant`, I only store the id with `tenantRepository.setTenantId` and then call the optional callback with the item's tenant. I don't patch the item list by hand. Because it derives from the tenant flow, it updates once the id lands, and there stays one source of truth. Onboarding passes a null callback and relies on that same flow to rebuild its state, so the callback must be nullable. The callback fires right after storing, possibly before the flow emits. Picking the already current tenant still stores and calls back; whether the flow re-emits then needs a look. The back label goes in a private `MutableStateFlow<String?>` exposed read-only, starting at null, with a setter the screen calls. Tests should check that the id is stored and the callback receives the item's tenant, that a null callback is harmless, that `isCurrent` follows after the flow emits, and that the label starts null and reflects updates.